The message list fragment adds its item decoration through an unclear, hard-to-read class reference (com.diycoder.library.a.a_2) instead of the library's readable grid-spacing decoration name. Other screens are being cleaned up the same way. It should use the readable name so the code is maintainable and consistent.

In initViews, GTabMessageListFragment sets a one-column GridLayoutManager on reMessageList. It then adds an item decoration built with the fully qualified com.diycoder.library.a.a_2 and the arguments 1, 2, true. The name tells a reader nothing about what the class does. Other screens are getting the same treatment: BatchSayHiActivity and GNearbyFragment are switching to GridSpacingItemDecoration from com.diycoder.library.decoration. That suggests this fragment should refer to the same class, imported normally rather than written inline.

The span count of 1 already matches the layout manager, so I keep the arguments (1, 2, true) exactly as they are. Behaviour should not change; the only difference is which name the code uses. The switch on behaviorType and the null-adapter handling stay untouched. I still need to confirm that GridSpacingItemDecoration exists with a (spanCount, spacing, includeEdge)-style constructor taking these arguments, and that the package compiles. A quick check that spacing still renders the same in the list is enough.